Several helper classes this bridge depends on have been given descriptive names elsewhere in the project: the usage-access guide screen, the Wi-Fi scan manager, the app-usage query helper, the JSON/format helper, and the Android-version check. This class still refers to them by their old unclear names, so it no longer matches the rest of the codebase and will not build. Its references need to follow the new names, with no change in behaviour: the same JS callbacks, usage data, Wi-Fi refresh and guide screen as before. That keeps the build working and the code readable.

This class, jepeg4, is a JS-facing bridge built on qmclbbneth8. It handles several jobs. When a permission result comes back, notifyPermissionResult starts a Wi-Fi scan, debounces a Wi-Fi list update, and then runs a JS callback. emitSortedUsage, emitTodayUsage and emitYesterdayUsage query app usage. Another method builds a today-versus-yesterday netflow comparison and serialises it to JSON. showGrantedGuide opens a guide activity with an int extra chosen by an Android-version check. Every one of these goes through a helper whose name is unclear: pkqmawycmq8, cmrcmkxu4, lqlqlvi1, vtwopxi9 and ymiwhh9.

The helpers themselves are being renamed across the project. The app-usage class is now AppUsageHelper, and it still returns lists of dnuxrxik8 and takes hnuifnvm5 sort enums. JsBridge now calls JsonUtils.fromJson. SettingsJumpUtils now branches on MetaDataReader.isAtLeastQ(). Once the old names disappear, this class will not compile. So I need to point every import and call site at WifiScanManager, AppUsageHelper, JsonUtils, UsageAccessGuideActivity and MetaDataReader.

I'm doing a straight rename instead of wrapping the old names or adding local aliases. Other callers are already moving to the new names, and keeping the old ones around would mean two names for the same thing. The method names stay as they are: getInstance, startScan, debounceUpdateWifiList, getUsedApps, format and toJson. So the call shapes and arguments don't change. That includes the otnexxgl2.instance context, the DateUtils2.getDateRange ranges and the canSort flag.

The one spot that needs real care is the version check in showGrantedGuide. The old call was ymiwhh9.isAndroid10() and the new one is MetaDataReader.isAtLeastQ(). Q and Android 10 are the same release, but "is" and "at least" can mean different things. I need to look at both implementations to confirm the new method returns the same answer on every API level, or at least on those where the guide matters. Otherwise devices newer than 10 could get a different extra value, 1 instead of 0 or the other way round, and see a different guide layout. SettingsJumpUtils already uses isAtLeastQ for a similar branch, which suggests it's the intended replacement, but I still want to confirm that.

A second point is that JsonUtils handles both jobs that lqlqlvi1 did: string formatting for JS callbacks and offset labels, and toJson for the comparison rows. I should check that its format keeps the same argument handling, especially for the boolean hasPermission and the concatenated format strings in the offset fields. The null check on the toJson result still falls back to an empty string, so a null there stays harmless. I also need to make sure UsageAccessGuideActivity is registered under its new name in the manifest, since an Intent to a class that isn't declared there would fail at runtime. That entry, and any other references to the old names, still need a look.

Tests should pin the behaviour down rather than the names. notifyPermissionResult should still call startScan and then debounceUpdateWifiList before running the callback JS. The usage emitters should pass the same date ranges and sort flags. The comparison JSON should keep two rows with today first. The guide intent should target the new activity and carry 1 on Android 10 and 0 below it. The project building cleanly is the first check.